Our MVVM fragments extend a mix of base classes: Hilt_-prefixed generated names, MPMBaseFragment, MPMFragment, BaseVMFragment, HiltMPMBaseFragment and feature-specific bases. DentalExpenseFragment extends Hilt_DentalExpenseFragment directly. Each MVVM fragment, including this one, should extend one shared base class so behaviour stays consistent.

Right now DentalExpenseFragment is annotated @AndroidEntryPoint and extends Hilt_DentalExpenseFragment with the binding, view-model interface and view-model type parameters. It also implements MenuProvider and gets its view model through viewModels<MPMOutOfPocketViewModel>(). Naming the Hilt-generated class as the superclass ties the source to what the annotation processor outputs, and that is unclear and fragile. The sibling fragments each name a different base, so shared behaviour is split across several hierarchies. I'll point this class, and the other MVVM fragments, at com.talderia.base.BaseMPMFragment with the same three type parameters. The bottom sheet goes to a matching BaseMPMBottomSheetDialogFragment instead.

The new import sits at the top. The @AndroidEntryPoint annotation, MenuProvider and the viewModel override stay as they are. BaseMPMFragment probably needs to keep the abstract members this fragment overrides, such as viewModel and possibly viewBinding. Hilt injection still has to work, so a test should check that each migrated fragment inflates with its view model injected and its menu still shows.